The health news screen has two problems. When the user leaves the first tab, the tab underline indicator does not slide from the first tab. Going to the second tab it does not move at all, and going to the third or fourth tab it jumps to the second tab's position before sliding. The indicator should glide from the first tab's position to the chosen tab, as it already does from the other tabs. Separately, the category loading and the load-more scroll listener need tidying so the fragment builds and reads cleanly.

In the page-change handler, each target tab picks a `TranslateAnimation` based on `currentPage`. Moving from page 0, every branch starts the animation at `one`, the second tab's offset, instead of 0. From page 0 to page 1 that gives `TranslateAnimation(one, one, 0, 0)`, which does not move at all. For pages 2, 3 and 4 the indicator snaps to the second tab and then slides. I will change the start x to 0 in the `currentPage == 0` branch of cases 1 through 4. That matches how the other branches use the offset of the page being left as the start. I will leave the other branches alone, because they already start from the right offset.

`loadData()` calls `loadCategories()` and then shows the progress view and calls `httpClient.getNewsCategories` inline. I am moving that progress-and-request work into its own `loadCategories()` method and leaving `loadData()` to delegate to it. Then category loading has a single entry point that other paths, such as a retry, can probably reuse. I still need to check that no other `loadCategories` exists in this class and that callers do not end up fetching twice.

`LoadMoreScrollListener` is an inner class. I am giving it a `fragment` field set to `HealthNewsFragment.this`, probably because its body refers to `fragment` when it triggers the next page. I should confirm those references resolve to this field. A test, or at least a manual check, should confirm that switching from the first tab to each other tab animates the indicator from x = 0 to that tab's offset. It should also confirm that opening the screen shows progress once and makes a single categories request.